The cache index loader gives its decoded records misleading names. Each item's numeric value is called an "index" although it is really an identifier. The flag records are typed and stored as if they belonged to an output-stream lookup, and their two strings are called first and second "labels" when they are primary and secondary names. These names hurt readability and make it easy to misuse the data. The fields should be renamed to say what they are, with parsing left exactly as it is.

The loader in CacheIndexTable reads a count of items. For each item it stores an unsigned short, scaled by a multiplier, into ItemInfo.index, then reads a name string. Next it reads the flag records. It sizes LookupOutputStream.entries from highestIndex and lowestIndex and fills FlagEntry objects at flagIdx, setting typeIndex, flags, labelIndex and two strings. That short is really the item's id, not a position, and it already sits beside labelIndex, which is a true index, so "index" invites confusion. A FlagEntry array living on a stream class has nothing to do with streams. I want the array to move to a flag-table holder as flagHolders of type LabelledFlagHolder, and the strings to become primaryName and secondaryName.

This is a pure rename. The read order, the read methods and their arguments, the multipliers and the array sizing all stay the same. The comment that each flagIdx must fall inside the array still holds. Every other reference to ItemInfo.index, LookupOutputStream.entries, FlagEntry, firstLabel and secondLabel probably needs to change too, and I need to search the project for them, including any code that reflects on field names. A test should load a known index buffer and check that the ids, names, flag fields and version match what the old code produced.